Toast calls across the payment screens pass a bare literal 0 as the duration argument instead of the named Android constant. That includes the safe-pass activity, the point-payment confirmation screen and the Tips helper. A reader has to know that 0 happens to mean the short duration, and the Tips helper even carries a doc comment explaining it. Lint also flags the raw value because the parameter expects one of the defined duration constants. We want every toast to state its duration by name, with no change to how long messages stay on screen or to what they say.

In PCSafepassActivity, every Toast.makeText call passes 0 as its third argument. These appear in the three response handlers, for the respMsg text and for the empty-string fallback, in checkCodeLength when the code is not 6 characters, and in the branch where orderId is null. The same pattern is in PCPointConfirmPayActivity. In Tips.createToast, the system-toast path uses 0 in makeText and the custom-layout path uses 0 in setDuration. Tips also has a comment with a sentence whose only job is to explain that a duration of 0 means LENGTH_SHORT. The behaviour is correct, since the value does correspond to the short duration. The issue is readability and the mismatch with the constant-based parameter that lint checks for.

I will replace each literal with Toast.LENGTH_SHORT. I could switch some calls to LENGTH_LONG, but nothing asks for a different display time, so that would quietly change what users see. Routing these activities through Tips is another option, but it would also change gravity and, for type 0, the layout. Keeping LENGTH_SHORT makes this a pure naming change. Once the constant names itself, the sentence about duration 0 in the Tips doc comment is redundant, so I will drop it and keep the part about types and offsets. Other classes in the project probably use the same literal and need a search before I call this finished.

The empty-string toasts stay as they are. That they show no text is a separate concern, and I am not changing message content here. A test is of limited value for a constant swap. At most, a Robolectric check could assert that the latest toast's duration equals Toast.LENGTH_SHORT after checkCodeLength fails, which pins the equivalence. A lint pass with no duration warnings is the practical check.